The SpriteSheet accessor getAnimFrameSprite returns byte 1 of an animation frame record, and that byte is the frame's duration in ticks, not a sprite index. The name and the docs mislead anyone reading the animation timing code. Rename the accessor and document the byte for what it is.

The five-byte records in animFrameData hold the sprite index in byte 0, then byte 1, then signed x and y offsets and flip flags. Today the doc comment calls byte 1 something "read only by getAnimFrameSprite". That accessor returns byte 1 unsigned, and drawAnim takes its sprite from byte 0. The only callers are in Actor: the end-of-animation check and the frame-advance logic. Both treat the value as a tick count. Zero holds the frame or ends it at once, and otherwise elapsed is compared against it. So the byte is a duration, and the name claiming a sprite is simply wrong.

I'll rename the method to getAnimFrameDuration rather than keep the old name and only fix the comment, because a wrong name keeps misleading at the call sites. The field comment and the method comment should also describe byte 1 as the duration. Behaviour stays identical: same offset, same & 0xff. Both Actor call sites have to switch to the new name. A test should check that the accessor returns byte 1 of record (animStart[a] + i) unsigned, including values above 127.